When a user flips to the next or previous image in the content image viewer, the image that comes into view is not reliably fitted to the screen. It should always appear fully fitted, whatever zoom or pan state the view was left in.

The flip handler advances or moves back currentIndex. It reloads the neighbouring slot in flipLayout through showImage and updates the pointers. It then calls reset() on the touchView of the child that was just pushed off to the side. For a forward flip that is child 0, and for a backward flip it is child 2. That child will be reused for a later image, so its view state matters. reset() probably only clears the zoom or pan matrix back to identity. It does not scale the bitmap to fit the view, so a recycled view can show the image at its raw size instead of fitted. I plan to call fitToScreen() on the same holder instead. I still need to check that it exists on the touch view and computes the fit from the current bitmap and view bounds.

Other callers in the handler and the click listener now go through static DisplayContentImageActivity methods such as initViews, showImages and saveImage. They should be checked for consistency with these changes. The index bounds stay the same: currentIndex + 1 < imageUrls.size() going forward, and currentIndex > 0 going back. A test should zoom into an image, flip forward and back, and confirm that each image shown is fitted. It should also cover the first and last indices.